The guarantees list in the TPFA module needs regression coverage for two things users depend on. First, each guarantee row should show which account it belongs to, by account name and account number, alongside the guarantee number. Second, exporting the list to CSV should produce a file in which every row has exactly as many fields as the header, with each value under its proper heading. Misaligned columns make the export useless in a spreadsheet. Newly created draft guarantees should also show their account number once they appear in the list.

The existing guarantee-list test sets the date range to the end of 2026, presses Refresh and waits for a single row whose rendered text contains "20261205\nIssued\nBRIDGE 12 CONTRACT". It says nothing about the account the guarantee belongs to. The draft-creation test picks the "ERF 8 MELROSE" row and goes straight on to Modify, so nothing checks what that row shows beyond the reference text. The account columns could be dropped, reordered or left blank without any test failing.

For the filtered-list test I will strengthen the existing await instead of adding a separate check, so the refresh still settles in one polling loop. The row text must also contain "ACME TRUST ACCOUNT\n400112233\nG0004\n". That fixes account name, account number and guarantee number as adjacent cells in that order. It fits the date and status fragment the test already expects. In the draft test, after pickRow selects "ERF 8 MELROSE", I will assert that column 2 of the selected row in table(list, 0) equals "400112233". Reading the model value by index is stricter than a substring match, because it ties the number to a specific column. That matters, since the export check relies on the same column.

The export is the part most likely to drift. If a row emits a different number of cells than the header, for example because a hidden or computed column is skipped on one side only, every value after it shifts left or right. A new test opens TpfaGteesListView, waits for "ROAD 7 CONTRACT", then takes the popup menu named "popMenu" from the grid "gridGtees". It clicks the SBEasyGrid.POP_SELECT_ALL item and then POP_EXPORT. The export click goes through invokeLater, not invokeAndWait, because it probably opens a modal file chooser that would block the EDT call. fileChosen then supplies a file in a fresh temp directory. After that the test waits for the confirmation JOptionPane and disposes its window, so the file is written before it is read.

There are two assertions on the CSV. Every line must split on commas into the same number of fields as the header line, and the line itself is the failure message so a bad row is easy to spot. The third field of the header plus the third field of the first data row must read "Account Number 400112233". That checks that the heading text and the value beneath it line up. A naive comma split would miscount any field that contains a comma. The fixture values used here, such as the account name, probably don't contain one, but this is worth confirming if the test data changes. The test also assumes the first data row is the ACME account, which depends on the list's default sort order, so that needs a look.

I need new imports for File, Files, List and SBEasyGrid, and the test gets a 90-second timeout like its neighbours. The popup member names and the POP_* constants are assumptions about the grid's internals. They need checking against SBEasyGrid before I rely on them.